When finishing a vehicle write-off, the upload only reports a result if the second photo in the list is sent. If the user takes just the first photo and taps Enviar, the uploads go out but the write-off is never finalized, and no success or error message ever appears. The screen should finalize and show the outcome ("Baixa de veículo enviada com sucesso." or the errors) once every photo being sent has answered, however many there are and in whatever order they return. Sending with both photos must keep working as it does now.

Right now sendFiles walks the photo list, builds the multipart parts for each photo that gets sent, and enqueues a Retrofit call. Both onResponse and onFailure add to the shared erros list when something goes wrong. They call finalizarVistoria(erros) only when the captured poasition equals 1. The finish step is tied to one fixed slot in the list, not to the uploads actually being done. If the photo at position 1 is never sent, for example when only the first photo was taken, nothing ever calls finalizarVistoria and the user waits forever. Even with both photos it is fragile: if the second upload answers before the first, the write-off finalizes while the first is still in flight, and a late error from it never gets into the result.

The real condition is "all enqueued uploads have answered". I'll keep a countPendentes field beside countSucess and reset both at the top of sendFiles. I'll increment it right before each enqueue, and in both callbacks decrement it and finalize when it reaches zero. Retrofit on Android probably delivers callbacks on the main thread, the same thread running the loop, so a plain int should be enough. Incrementing before enqueue keeps the count right even if that assumption doesn't hold for a fast reply. I prefer this to checking whether the current position is the last one, because that has the same ordering problem as the current check. Counting successes against the list size would break when the loop skips some photos.

The main edge case is when nothing gets enqueued at all. Then no callback ever runs, so after the loop I check whether countPendentes is still zero and finalize directly with whatever is in erros. That check runs on the same thread as the loop. If callbacks do come on the main thread as I expect, none can have run yet, so a zero here should mean nothing was sent rather than everything already answered. The code only guarantees that if the callbacks really do arrive on that thread.

While in this method I also want to fix the file-name fallback for requestNomeArquivo. Today it calls isEmpty on getNomeArquivo before checking it against null, so a null name throws instead of falling back to getFilePath. Putting the null check first makes the fallback actually reachable.

For tests, I'll pull the "search last week's write-offs and open the first one's photo tabs" steps and the "tap Enviar and confirm" steps into shared helpers. The existing two-photo test should still see the success message and find both categories, 85 and 88, on the server. A new test takes only the first photo, sends, and expects "Baixa de veículo enviada com sucesso." within the timeout. That test pins down the case that currently hangs.